The player screen's code triggers a steady stream of IDE and lint warnings: redundant casts on view lookups, an explicit type argument the compiler can already infer, and bare zeros passed where the framework expects a resource ID or a system-UI visibility flag. The noise hides real warnings and makes intent hard to read, since a literal 0 doesn't say "no image" or "show system bars." Please clean this up so the screen compiles without these warnings and reads clearly, with no change to how the player, controls or fullscreen toggle behave.

The player activity does its setup in one long method: it looks up the ad view, progress bar, play and pause icons, error label, related-channel logos, the player logo and the PlayerView, then builds the player and sets its single media item. Every lookup except relatedLinearLayout's is wrapped in an explicit cast like (ImageView) or (ProgressBar). The playback-state listener clears the play and pause icons in states 1 and 2 by passing a literal 0 to setImageResource. exitFullscreen restores the system bars by calling setSystemUiVisibility(0). The code works. The problem is readability and warning noise, not behaviour.

findViewById is generic on the SDK level the project compiles against, so it infers the return type from the variable it is assigned to. That makes each cast redundant, and the IDE flags every one. I'm dropping them where the target is a typed field or local, such as progressBar, playButton, pauseButton, errorLabel, adView, playerView and the two imageView locals. I'm leaving the cast in ((TextView)findViewById(R.id.Label_Player_Screen)).setText(...) because there is no assignment for inference to work from there, so the cast actually selects TextView. The same reasoning applies to Collections.<k0_2>singletonList(mediaItem). Its argument is already a k0_2, so the explicit type witness adds nothing and can go.

The zeros are different. The code isn't wrong, but the meaning is hidden. In setImageResource, 0 means "no resource", and Resources.ID_NULL names exactly that. In setSystemUiVisibility, 0 means every flag cleared, and View.SYSTEM_UI_FLAG_VISIBLE is the named constant with that value. I'll reword the comment in exitFullscreen to name the constant while still noting that its value is 0, so the link to clearing the immersive flags stays clear. I'm keeping these calls rather than moving to the newer insets-controller API. That would be a real behaviour change on some devices, and it is outside a warning cleanup. The states 1 and 2 branches are identical, and merging them is tempting, but I'm leaving that structure alone so the change stays purely mechanical.

Adding Resources.ID_NULL means importing android.content.res.Resources. One edge case needs a look. ID_NULL was introduced at API 29. As a static final int it is inlined at compile time, so older devices never resolve the field at runtime. Lint's InlinedApi check may still warn depending on the project's minSdk, and I should confirm it doesn't just swap one warning for another. If it does, a suppression or a local named constant would be the fallback. SYSTEM_UI_FLAG_VISIBLE has been available for much longer, so it shouldn't raise the same question.

Nothing else needs to change. Inferred findViewById returns the same object the cast did, and a mismatched layout type would still fail at runtime with the same ClassCastException, now raised at the assignment. Both named constants compile to the same value 0 as before.

There is little new logic to test. A smoke check should confirm that the screen still inflates and finds every view, including the related-channel row. The play and pause icons should still be blank while idle or buffering and show again once playback is ready in state 3. Leaving fullscreen should still restore the system bars and the action bar. A lint run afterwards should show that these specific warnings are gone.